The departure and stop models in com.vallato.core.model still carry field-name annotations from a different library, de.rendavia.mticket. The JSON layer we parse with is Moshi. The models should state their wire names in Moshi's own terms, so parsing keeps the right key for each field and the core models stop depending on that library.

IntervalDeparture tags each constructor property with @Named(name = ...) from de.rendavia.mticket.response. Its siblings do the same: RouteIntervalDeparture, IntervalTime, Availability, ExactTime, Stop and the others. The names always equal the Kotlin property names, such as frequencySeconds, tripId and platformName. So a reflection-based adapter probably maps them correctly by accident. Moshi itself does not read that annotation, though, so any rename or code-generated adapter would quietly drop the mapping. I am replacing it with com.squareup.moshi.Json and keeping every name string exactly as it is. I keep each file's existing use-site target: plain on IntervalDeparture, @param: on Disruption and ExactTime. Anything more is a separate decision.

The Parcelable code is not touched, so the write and read order stays the same. I still need to check for any remaining imports of the old Named annotation and whether the project still declares the dependency. A test should parse a sample departure JSON, optional fields included, and assert that every field is filled, with nulls for missing keys such as disruption.